The home tab in the main screen is an empty placeholder, so users land on a blank page. It should show the real home (index) content. The home content lets users pick a photo, and that picker is launched from the main activity, so the home tab also has to receive the picker's result. Otherwise the chosen photo is lost.

Right now the tab factory in MainActivity returns a bare new Fragment for TAB_HOME, and that is also the default branch. I'll return IndexFragment there instead, which also changes what the default branch produces. IndexFragment's photo picker is probably started through the activity rather than the fragment. In that case the result arrives at MainActivity.onActivityResult and never reaches the fragment. I'm not certain how the picker is launched, so that still needs a look.

I'll override onActivityResult and call super first, so existing behaviour in the base activity still runs. Then I'll look up the home fragment by tabTag(TAB_HOME) and pass the result to it. A null check covers the case where the home tab was never created. I'm not trying to work out which tab owns a given request code, because only the home tab needs this path now. A test should show that a picker result delivered to the activity reaches IndexFragment when it is attached, and causes no crash when it isn't.